In LoginNew, the helper that opens social links through ACTION_VIEW names its argument mString. The name says nothing about what the value is and looks like a member field. It should plainly read as the URL being opened, so the method is easier to follow, and its behavior must stay the same.

sendToApp opens a link. When isOnline() is true and the string is neither null nor empty (checked with equalsIgnoreCase("")), it builds an ACTION_VIEW intent from Uri.parse of that string and starts it. Otherwise, while online, it shows the "Sorry Link Not Available" toast. The comment explains that the social links stay null until getSocialUrl succeeds. The parameter is called mString, and its m prefix suggests a member field, although it is a local argument, so a reader has to stop and check. I am renaming it to url, which matches the Javadoc's "Opens a link" and what Uri.parse expects.

This is only a rename inside the method body. The null check, the empty check, the intent construction and the toast stay as they are. Callers pass the value by position, so none of them need to change. I could also clean up the equalsIgnoreCase("") check, but that would go beyond the rename, so I leave it. Existing behavior is enough as a check: a null or empty link still toasts, and a valid one still launches ACTION_VIEW.